On a gift's detail screen, the 游戏详情 (game details) button does nothing, so a user looking at a gift cannot get to the game it belongs to. Tapping it should open that game's detail page. The test suite also lacks coverage of claiming a gift from a game's own gift tab, and that path should be checked as well.

GameLBDataActivity already wires up the related-gifts grid and the 领取 button, but buttonGameData has no click listener, so the button is dead. The loaded gift object carries the game id via lb.getGid(), which the claim request already uses. The simplest fix is to set a listener in the same place as the other listeners, once the gift data has arrived. It should start GamesXQActivity with an "id" extra set to that gid, which matches how other screens probably open a game. Setting the listener only after the gift loads means a tap before loading does nothing, and that is acceptable. The class comment should also mention the new behaviour.

In GiftsTest, I will extend the existing claim test. After claiming, it clicks R.id.button_gameData and asserts that the followed GamesXQActivity reports gid "102", the fixture's game. I will also add a separate test that opens GamesXQActivity for "101", switches to the gift tab, and checks that the list holds two entries. It then claims the second entry and checks that the toast names the clipboard key. This pins down the game page's gift list and copy message.